LikeListFragment does not build against its base fragment. The base class holds its root binding in a field named `binding`, but this fragment still refers to it as `dataBinding` in three places. The fragment needs to use the base class's binding again so the module compiles, with the list inflation and null guards working as they do now.

Today `initView` inflates `view_like_list` into the root of the inherited binding and keeps the result in its own `binding` field. The refresh click listener and the status-update method both return early when either binding is null, because callbacks can arrive after the views are gone. All three places read the inherited binding as `dataBinding`. The base field is now, probably, called `binding`, which clashes with the subclass's own `binding` field of type `FragmentListBinding`. A plain `binding` would resolve to the subclass field, so I have to say `super.binding` to reach the inherited one.

Inside the anonymous `OnClickListener`, `fragment.binding` also resolves to the subclass field, so I use `LikeListFragment.super.binding` there. Renaming the subclass field or casting `fragment` to the base type would also work, but either touches more code for no gain. The null checks keep their meaning. A test should check two things. A refresh click after the views are released must return without touching `listView`. The status update must skip its work when either binding is null.